Every Robolectric test class re-imports the same helpers from PushTaskSupport and redeclares the SERVER constant. Each one also spells out the long "next started activity's class name" assertion. This duplication makes the tests noisy and easy to get wrong. The shared setup and checks should live in one common place, so that each test reads as its scenario.

ZGuangYuanActivityTest statically imports app from PushTaskSupport and declares its own SERVER from PushTaskSupport.SERVER. To check where the guide's last "进入" leads, it calls shadowOf(guide).getNextStartedActivity(), reads the component's class name and compares it to MainActivity. ServicesTest, PushTaskScreensTest and NewsActivityTest repeat the same pattern. NewsActivityTest also carries its own copy of the column sync.

I'm having the test classes extend a common abstract base, TestKit. It owns SERVER, which it starts in a static initializer so the stub server is up before the app reads its address. It also provides app(), waitUntil, login and texts, plus a next(activity, class) helper that asserts the target and returns the Intent for callers that check extras. This is better than keeping static imports from a support class, because the base can also carry the @Config shadows and a per-test @Before. For this test, I drop the import and the SERVER field and replace the assertion with next(guide, MainActivity.class). The isFinishing and ShowPic "0" checks stay unchanged. The test should still prove that clicking every page's "进入" starts MainActivity.